The detail page code for earbuds no longer compiles against the current shared helper and guide APIs. The logging helper now lives in a different package. The guide-type enum nested in GuideInfo has been renamed. The small log helpers it calls for boolean values and for the "someone is null" tracking message have been folded into one concatenating logger. The detail fragment needs to build again. Its behaviour must stay the same: the same guide is chosen from the whitelist flags, and the same log text is written under the same tags.

DetailMainFragment currently imports LogHelper from app.logging and types its guide choice as GuideInfo.GuideType. It starts with INTRO_CONTROL_GUIDE and switches to TUTORIAL_GUIDE when either the tutorial-guide or the function-introduction-guide whitelist flag is true. A missing config, a missing function block or a missing flag counts as false. For logging, bindOrUnbindAccount calls LogHelper.logBoolean with the message, TAG and the flag. trackAccountActionInDetailPage's fallback path calls BundleHelper.logWithValue with the message, the model and "AppTrackHelper". The shared code has moved on: the enum is now GuideInfo.EntranceMode with the same constant names, and LogHelper sits in app.log. DeviceDetailAction is updated to EntranceMode the same way, so this fragment has to follow or it breaks the build.

The fix is mechanical. I repoint the import to app.log.LogHelper and retype both locals, guideType and guideType2, to GuideInfo.EntranceMode, keeping the constants INTRO_CONTROL_GUIDE and TUTORIAL_GUIDE. The whitelist condition itself stays untouched. For the two log calls I use LogHelper.logConcat(prefix, value, tag). The boolean goes through String.valueOf so the message keeps reading "… = true/false". Note that logConcat takes the tag last, while logBoolean took it second; it is easy to swap by accident. I could keep a boolean-specific overload, but converting at the call site keeps one helper and matches how the model string is already passed. The tracking fallback keeps "AppTrackHelper" as its tag rather than TAG, so its log output is unchanged.

Edge cases: model may be null on the fallback path, since that branch exists precisely because something is null. I still need to check that logConcat tolerates a null value the way the old helper did, rather than throwing. String.valueOf on a primitive boolean is never null. Other callers of logBoolean, BundleHelper.logWithValue, the old package or GuideType elsewhere probably need the same treatment. The FetchResourceActivity tag field rename from mTag to TAG suggests a wider sweep, so a project-wide search is needed.

A test should pin down guide selection: no config, config without function, both flags false, and each flag true alone, expecting INTRO_CONTROL_GUIDE only when neither flag is true. It should also check that the bind log reads "bindOrUnbindAccount isBindAccount = true" under TAG, and that the tracking fallback logs the model under "AppTrackHelper" without failing when model is null.